Several settings dialogs do not really honour Cancel. In the clock settings, tapping a different alarm display mode and then Cancel still leaves that mode in the on-screen label, and a later Done with no new choice saves the abandoned option. The calendar-format and time-format dialogs have the same flaw. The background corner-size slider also never saves a new value. Cancel should restore the stored value, so that a later Done without a new pick keeps what was saved. The slider should persist what the user sets. The tests should cover these cases.

Right now the alarm dialog in SettingClockActivity writes nameShowAlarm as soon as a radio is tapped and updates the label, but only Done commits SHOW_ALARM_SELECTED. The Cancel handler just closes the dialog. So the field and tv_showAlarm keep the abandoned choice, and the next Done with no new tap saves it. SettingCalendarActivity says this openly in a comment: Cancel writes nothing, and a radio click's format or label stays changed until onResume reloads it. The time-format dialog there has the same gap. In SettingBackgroundActivity, skb_setRadiusZiseBackground shows the stored SIZE_BACKGROUND, but no listener is attached, so moving it changes nothing.

I could wait for onResume to fix the state, but that only runs after the screen is left, and a Done in the same session still commits stale state. Writing the preference on every radio tap would break the Done/Cancel contract. So each Cancel handler reloads the in-memory field and the label from sharedPreferences with the same defaults the screen already uses: Disable for the alarm, the EEE_MM_d string for the calendar format, and "HH:mm" for time. For the slider I add an OnProgressChangeListener that commits SIZE_BACKGROUND. It is attached after the initial setProgress, like the FONT_CLOCK one in the clock screen, so loading the screen does not write back its own value.

In the calendar dialog there are two fields, formatCalendar for the label and format for the pattern. They need different defaults, so Cancel has to reset both, or the label and the saved pattern drift apart. The SIZE_BACKGROUND edge case is progress changes from code, which the listener saves too. The test depends on that, since it calls setProgress directly.

The tests in SettingsTest must pin down the full sequence, not only the label. For alarms, I choose Compact and press Done, then tap Detail and Cancel and check that the label still says Compact. Then I open the dialog, press Done without tapping a radio (the 0 id), and check that the preference is still Compact. The same pattern covers the calendar dialog (format1, then cancel, then an empty Done, which must keep "EEE, MMM d") and the time dialog (12HHmm, then cancel, then an empty Done, which must keep "24 HH:mm"). For the background screen, setProgress(40) must leave 40 in SIZE_BACKGROUND.

I also want the notification test to check more after the activity is rebuilt. The on/off switch should come back checked, and setup alone should start no other activity. That part relies on SettingNotificationActivity behaviour I still need to look at, to confirm that the switch state is restored from preferences and that nothing is launched on create. assertNull needs its import.